The expanded fixture screen needs a regression check on its saved state. When that screen is showing a played match, Android may save its state and write it to a Parcel, for example on rotation or when the app is put in the background. If anything stored in that state cannot be parcelled, the app crashes at that point instead of restoring. Extend the existing fixtures test so a played fixture's saved state is written to a Parcel, and the test fails if that ever throws.

Right now the fixtures test opens the played fixture through a helper, openFixture, which builds the intent inline and hands it to launch. It then checks the header and the events list inside the ViewPager. Nothing in the test ever saves the activity's state, so a Bundle that cannot be parcelled would pass every check. The problem would only show on a real device, once the system actually writes the state. The ViewPager and RecyclerView probably add their own saved state, and so may fragments inside the pager, which is where this kind of problem usually hides.

I want to drive the activity through Robolectric.buildActivity so I can call saveInstanceState with my own Bundle. The launch helper probably doesn't give me that. To do this I'll pull the intent construction out into a fixtureIntent helper, so openFixture and the new controller share the same intent and the "fixture_id" extra stays in one place. After setup() I call idle() so the data for "f-played" has loaded and the pager is populated before the save. Saving an empty, unloaded screen would miss the case I care about.

Calling saveInstanceState alone isn't enough, because putting objects into a Bundle never fails. The failure only comes when the Bundle is written out. So I write the Bundle to Parcel.obtain() with writeBundle, and any value that can't be parcelled throws there and fails the test. The test needs no assertion of its own; the point is simply that this step does not throw. The rest of the test, including the upcoming-fixture checks, stays as it is.